The text-sticker screen's code is hard to follow and misleading in places. The field that holds the shadow blur radius is called "textAngle", so readers assume it rotates text. Parameters carry names like "o", "finalBitmap" and "arg0" that say nothing about what they hold. onCreate builds display metrics and calls a dp conversion whose results are never used. Sticker reordering carries casts that add nothing. I want this activity, like its sibling screens, cleaned up so names say what things are and dead work is gone. Nothing the user sees should change.

The most misleading name is textAngle. Its own doc comment admits it is used as the shadow blur radius, not a rotation. drawText takes it as a parameter of the same name and hands it straight to setShadowLayer as the first argument, which is the blur radius. I will rename the field and the parameter to shadowRadius and reword both comments to match. I also need to update every call site that passes it: the text-entry handler, the color picker's positive button, the font grid click, and the texture shader handler. The value still starts at 0, so no shadow is drawn by default, the same as now.

Several parameters also need names that match their roles. captureView's parameter "o" is the view being rendered, so it becomes view. The rename has to reach every use in both branches, so the measure, the createBitmap sizes, both layout calls and the final draw. onItemClick receives a list position, not a bitmap, so finalBitmap becomes position when it indexes stickerResIds. In the dialog's OnKeyListener, arg0 becomes dialog. These renames are local and change no behaviour.

onCreate has dead work. It fills a DisplayMetrics from the default display, reads heightPixels and widthPixels into locals that are never used, and calls ImageHelper.dpToPx twice, with 2 and 107, discarding both results. I plan to delete all of it and drop the DisplayMetrics import. The one thing I still need to confirm is that dpToPx is a pure conversion with no side effects, such as caching a density or touching shared state. If it only computes and returns, removing the calls changes nothing. The preview posting on rootLayout that follows stays where it is.

Sticker reordering has the same redundancy in two listeners. Each one does stickerViews.add(stickerViews.size() - 1, (StickerView) stickerViews.remove(currentIndex)). If stickerViews is declared as a List of StickerView, which is probably the case, the cast adds nothing and the call fits on one line. Before dropping the cast I need to check the declaration. A raw list would stop compiling without it. The argument order and the index expression stay exactly the same, so the existing comment about evaluation order remains accurate.

I'm choosing plain renames and deletions over anything broader, such as restructuring captureView or pulling the shadow values into a small holder object. The goal here is readability with no change in behaviour. A larger reshaping would mix a cleanup with design changes and make regressions harder to spot. The sibling activities are getting the same kind of treatment: descriptive names in place of generated-looking ones, and named constants in place of bare numbers. The text-sticker screen should match that style.

Since this is meant to change nothing, tests should pin down the behaviour that a careless rename could break. For drawText, after a call with a given radius and offsets, the TextView's shadow radius, dx and dy should equal the inputs, and a radius of 0 should leave no shadow. For captureView, an unlaid-out view should yield a bitmap of its measured size, and a laid-out view one of its current width and height. For reordering, bringing the first of three stickers to front should produce the same list order as before. Build checks should confirm that no reference to the old names remains.